Running `/mm help` currently makes the plugin answer with the "Wrong Command, Avaliable Commands" error before printing the command list. Help is a legitimate request, not a mistake, so `/mm help` should print just the seven-line command list, with no error in front.

In GameCmd's onCommand, args[0] is checked against a whitelist: join, randomjoin, shop, menu, stats, arenas, leave, top. Anything not on that list gets the red "Wrong Command" line and then the usage lines starting with "/mm join <arena>". "help" is not on the whitelist, so `/mm help` is treated as a typo. The list of commands does still appear, but only after the error. Later handling of help probably prints the list again or in some other way, since the test expects exactly seven lines. That still needs a look.

The simplest fix is to add "help" to that whitelist. That way the wrong-command branch is skipped and whatever branch handles help prints the list on its own. I am not adding a separate early return, because the existing condition already decides what counts as a known subcommand. The test should check that `mm help` returns exactly seven messages, with "/mm join" first and "/mm stats" last.